Several screens call string formatting, tooltip and lazy helpers through a grab-bag class, androidx.lifecycle.a0_2, whose short method names (t, V, H) say nothing about what they do. Some call sites also go through a ResourceUtils.getString wrapper that takes an odd extra string argument. Others reach the application through AppHolder.get(). This makes the profile screen, duel details and the collection editor dialog and validators hard to read and maintain. Move these callers to clearly named, app-owned utilities and plain application access. What the user sees must not change: same texts, tooltips and validation messages.

Today the profile fragment sets the reload button's tooltip with a0_2.V. It formats the stats line and the win-rate percentage with a0_2.t, and it reads strings through AppHolder.get(). The duel details screen and the obde-rio dialog and validators use the same helpers. The obde-rio dialog and validators also call ResourceUtils.getString(id, "app.getString(this)"), where the second argument is an unexplained literal, and the dialog builds its view-model lazily through a0_2.H. The trouble is not behaviour but legibility. Nobody can tell from a0_2.t that it formats a resource string with arguments. The class also sits in the androidx.lifecycle package even though it belongs to this app, and it ties unrelated screens to it.

I want a small app.util.AppUtils with formatString(resId, vararg args) and setTooltip(view, text). Every a0_2.t and a0_2.V call moves over to these. The application is reached as AppHolder.app from Kotlin and AppHolder.getApp() from Java, and plain getString(id) replaces the ResourceUtils wrapper. For the lazy view-model, Kotlin's own LazyKt.lazy already does the job, so a bespoke helper adds nothing. I am choosing to swap call sites rather than just renaming a0_2 in place, because its odd location and the stray string argument are part of what makes these spots confusing.

Edge cases are about keeping output identical. formatString has to pass varargs through unchanged. The Java caller in the editor dialog passes an explicit Object[] and the Kotlin callers pass spread values, and both must produce the same text the old helper did, including HTML markup that later goes through HtmlCompat. The card-count validator still checks the upper bound before the lower bound of 2 and only updates the edition and label after both pass. The name validator still returns null on success. I should keep those orderings intact while editing. In the profile fragment, the logged-out reset loop still touches only odd-indexed TextViews. setTooltip must do whatever a0_2.V did; it probably wraps TooltipCompat, and that is worth confirming before I delete anything.

Beyond the files touched here, other callers of a0_2, ResourceUtils.getString and AppHolder.get() probably exist. I need to search for them before a0_2 can go away, and AppHolder must expose app as a property. Tests should pin down a few things. formatString should give the same result as getString(id, args) for single and multiple arguments. The validators should return the expected messages for empty, non-numeric, too-large and below-2 input and null for valid input. The reload button and follow star should carry the expected tooltip text.